The ad classes in the ads package are written against types with unclear short names: a6.g_2 as the full-screen callback base, f0 and h0 as its callback methods, s6.d_2 as the request, c7.a_2.b to load an interstitial, and an error read through a bare field c. Nobody can tell at a glance which ads SDK calls these are, and the test has to call h0 with a k0.d_2 error. The interstitial show callback and its neighbours should use the Google Mobile Ads SDK's public API by name, and keep their current behaviour.

Right now InterstitialShowCallback extends a6.g_2 and overrides f0 for dismissal and h0 for a show failure. Both clear owner.interstitialAd, preload the next interstitial through c7.a_2.b with an s6.d_2 built from an s6.d_2.a_2, and then pass onClosed to owner.callback. The failure path also logs adError.c. Going by how they are used, these match FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, InterstitialAd.load, AdRequest with its Builder, and AdError.getMessage. I plan to switch to those public names directly. Adding wrapper aliases would keep two vocabularies alive.

The behaviour has to stay exactly as it is. The ad is still nulled before the next load starts, so the ad that was just shown is never offered again. The next load still starts before the caller's action runs. The log text keeps its prefix. I'll keep the constructor form new AdRequest(builder) the way the code uses it today rather than change it to builder.build(). This is a rename, not a restructure.

The rename has to happen everywhere at once. InterstitialAdManager.interstitialAd becomes an InterstitialAd and its first load calls InterstitialAd.load. AppLaunchFullScreenCallback gets the same overrides, and also j0 becomes onAdShowedFullScreenContent. AppLaunchAd's holder uses AppOpenAd and AppOpenAd.load. BannerAdFactory and AdBannerKt use AdView, AdSize and loadAd, with s6.e.i becoming AdSize.BANNER and s6.e.k becoming AdSize.INVALID. Any other users of these old names still need checking. In AdsTest, the show-failure case should call onAdFailedToShowFullScreenContent(AdError("not shown")). It should still show that the action runs once more and that a new, different interstitial gets loaded in place of the unshown one.